When a red packet's detail sheet is open in a stream room and the activity is re-created, for example by a rotation while the packet list and a packet's detail are both open, the restored detail sheet does not survive. It should come back showing the same packet, and its quick-complete action should still send the join request for that packet, so users don't lose their place or the chance to join.

The detail dialog takes the DataPacket and the StreamEntity through its primary constructor. The system re-creates fragments through a no-arg constructor, which this dialog lacks, so it cannot be restored after a re-creation. I want a no-arg constructor, with the packet and the stream kept in the fragment arguments. The existing call site keeps a secondary constructor with the same two parameters. For the arguments, DataPacket has to be Parcelable. The simplest way is @Parcelize on the data class. The one awkward field is task_kw, a Map<String, Any>, and Parcelize cannot handle Any without @RawValue. It probably holds only JSON primitives, strings and the like, which Parcel.writeValue copes with. The nested user and family types will probably need to be Parcelable too, which still needs a look.

The entity is different. I keep the one passed in, and on restore I rebuild it from the Parcelable stream, lazily. The packet getter and setter go through the arguments, so later updates persist. A test should open the list, open the detail, call recreate(), then find the restored detail sheet in the new activity, tap 快速完成 (quick complete), and expect the join request for p1.